The member card add screen checks the card name and card level against the shop-name regex. That ties card-name validation to a constant meant for shops. Card name and level should be validated by a rule that is named and defined for form names in general (Chinese characters, letters, digits). The behaviour should stay the same.

Right now MerCardAddActivity rejects a card name or level that fails RegexUtils.isMatch against AppConstants.REGEX_SHOP_NAME. When that happens it shows a toast asking the user to remove special characters. The rule is correct, but its name says "shop". Someone who later tightens shop-name rules would change card validation without meaning to. I want the card screen to refer to a pattern whose meaning is "a name typed into a form". So I'm adding NAME_PATTERN in Constants, next to INPUT_RULE, and pointing both checks at it.

For now NAME_PATTERN simply equals AppConstants.REGEX_SHOP_NAME. Accepted input doesn't change, and the two can split later. I'm not copying the regex literal, because two copies would drift apart. I need to import Constants here. The toasts, and the early returns for empty fields, stay as they are. Other screens that use REGEX_SHOP_NAME for non-shop names probably deserve a look. A test should confirm that NAME_PATTERN matches the same inputs as before: letters, digits and Chinese characters pass, and punctuation is rejected for both fields.